The sheet slot only accepts navigator commands that transform a stack of configurations. OrderStateHandler's changes give the next sheet to show directly, and today they break when sent through the slot's navigator. The sheet slot should accept both kinds of command. An empty result should still fall back to the initial sheet.

Right now childSlot collects navigator.flow() and casts every command to a function from List<Any> to List<Any>. It calls that function with the current sheet wrapped as a list and shows the last element, or initialConfiguration if the list is empty. A change from OrderStateHandler probably returns a single configuration, not a list. The unchecked cast still succeeds, because generic types are erased. It then fails when lastOrNull is called on the result. I could add a separate channel for these changes, but callers already share one navigator. So instead I widen the cast to return Any? and check the result at runtime: if it is a List, I take its last element, otherwise I use it as the sheet.

Null and an empty list both fall back to initialConfiguration; today only an empty list does. One edge case: a sheet whose configuration is itself a List would be mistaken for a stack. That seems unlikely, but I should check the configuration types. I also need to update the KDoc. Tests should check four things: a stack transformer still works, a single-sheet change shows that sheet, and both a null return and an empty list show initialConfiguration.